Every form that builds a catalogue combo box through CatalogComboBoxFormFieldHelper.createComboBoxFormField has to cast the result to ComboBoxFormField. This affects ZvanjeForm, ZvanjeListaForm, ZahtjevPorukaListaForm and others. The casts are noise and hide type mistakes until runtime. Callers should get a ComboBoxFormField directly.

In ZvanjeForm the vrZvanje lookup field takes the helper's return value and casts it to ComboBoxFormField before assigning it to sifVrZvanjeFF. ZvanjeListaForm and ZahtjevPorukaListaForm do the same. The cast is needed because the helper's declared return type is wider than the object it builds. If the helper declares ComboBoxFormField as its return type, the cast in each caller becomes redundant and can go. I prefer that to keeping the casts or adding a typed wrapper beside the old method, because it fixes the cause once in the helper.

The arguments stay the same in every call: the field name, label, width, key and display fields, the flags and the WrapperField array. So the built field does not change. What still needs a look is whether other callers assign the result to a wider type or rely on the old signature. Narrowing the return type should compile for them anyway. No new behaviour needs a test. Compiling the forms without the cast, and a quick check that sifVrZvanjeFF still lists vrZvanje entries, is enough.